The font setup in printLogFrame passes the style to `new Font(...)` as a bare integer (0), and the same habit appears in other Swing/AWT classes of the project. These magic numbers hide whether a label is plain, bold or italic. The style arguments should be readable at a glance, and the visible fonts must not change.

In printLogFrame, lblMessage, label1 and label2 each get `new Font("Dialog", 0, 12)`. The 0 is the style parameter, and a reader has to know that 0 means plain. The three calls already use named constants for colour and alignment, such as Color.blue and Label.RIGHT, so the bare style number is the odd one out. I plan to replace it with Font.PLAIN, which is defined as 0, so the resulting font is the same. I'm keeping the family "Dialog" and the size 12 as they are, and I'm not switching to something like deriveFont, because the aim is readability and not a different way of building fonts.

The same cleanup goes into the sibling classes. There 1 becomes Font.BOLD, and 3 becomes Font.BOLD | Font.ITALIC, which equals 3. Fully qualified java.awt.Font names get shortened where Font is already imported. In printCardApplet, `setHorizontalAlignment(0)` becomes SwingConstants.CENTER, and that needs an import. Nothing should render differently. A check needs to confirm that each font's getStyle() value and jLabel2's horizontal alignment are unchanged and that everything still compiles.